Saving the edited profile still passes the activity's `userId` to `UserApi.updateUserInfo`. The user activities are moving to `uid` as the identifier, so the profile save has to pass that value. Otherwise edits are sent under an outdated field and can fail to reach the right account.

`ProfileSaveTask` builds its request from the activity. It takes the nickname, the birth year, month and day, location, signature, gender, phone and qq, and passes the user identifier as `this.activity.userId`. Its sibling tasks are switching from `userId` to `uid`: `UserInfoFetchTask`, `AvatarUploadTask` and the user-center list tasks. If this task keeps reading `userId`, it probably no longer compiles, or it reads a stale value. Either way, saving the profile would break while loading it works.

The fix is to pass `this.activity.uid` as the first argument. Every other argument stays the same, including the order and the gender defaulting. I should still check that the new `UserInfo` activity actually declares `uid`; its field list here doesn't show one, so it may come from `BaseActivity`. A test should show that the save request carries the same `uid` that the info fetch and the avatar upload use.